The push-notification check screen in the profile section still runs on the old presenter base class. That class is being retired as shared code moves into the core and core_ui modules, and sibling screens such as the profile screen are already moving to AndroidX view models. The check screen should follow. Its state and in-flight work should survive configuration changes and be released only when the screen is really gone. Its code should live in the new presentation/view/repository package layout and depend on the relocated core types. The screen's behaviour for the user must not change.

Today CheckPushPresenter extends BasePresenter<CheckPushView> and takes the repository, RetryManager, SettingsRepository and the application context as constructor arguments. The fragment gets a lateinit presenter injected from a component built off the application context. The presenter's view reference and subscription cleanup probably come from BasePresenter. Its imports point at ru.jaltatec.app.core networking and storage packages, and those types now live under ru.jaltatec.core. Once BasePresenter goes, the class loses its base, so I need to supply what it gave me.

I'll make the class a plain ViewModel named CheckPushViewModel and move it into a push_check.presentation package. The repository goes to push_check.repository and CheckPushView stays where it is. Imports switch to the core module's BaseResponse, RetryManager, PushSettingChangeResponse, PushSettingsResponse and SettingsRepository. The view model keeps a nullable view field and its own CompositeDisposable. onCleared nulls the view, clears the disposables and then calls super. I still need to check whether BasePresenter did anything else the body relies on, and whether every view call in the body tolerates a null view.

The view model outlives the fragment's view, so the view reference has to be tied to the view's lifecycle and not only to onCleared. onAttachView takes the view and a Lifecycle, stores the view, and adds a DefaultLifecycleObserver. That observer's onDestroy clears the field only if it still holds that same instance. The identity check matters. When the fragment view is recreated, a new attach can happen before the old view lifecycle's destroy fires, and without the check a late destroy would wipe out the new view. testPushGoneDisposable is a separate field, and I need to check that it is disposed when the view model is cleared. Otherwise a pending delayed timer could outlive the screen.

For construction, ProfileViewModel uses AssistedInject with a SavedStateHandle. This screen has no saved state to restore, so a small nested ViewModelProvider.Factory holding the four dependencies is enough and keeps the Dagger graph simple. The component can inject the factory, and the fragment hands it to ViewModelProvider(this, factory). The UNCHECKED_CAST suppression is fine because the factory only ever serves this one class.

Other code has to move with it. The fragment moves to push_check.view and injects the factory plus Analytics. It gets the view model lazily through ViewModelProvider. It builds its component from findDependenciesByClass(CheckPushScreenDependencies) through the core nonConfigurationInstance, so the component is no longer nullable and inject is always called. CheckPushScreenComponent must expose the factory and be created from those dependencies. The fragment has to call onAttachView with its view lifecycle wherever it currently binds to the presenter, probably in onViewCreated. Tests that construct the presenter directly need updating too.

A test should pin down the attach rules. Attaching a view and then destroying its lifecycle leaves view null. Attaching a second view before the first lifecycle is destroyed keeps the second view. onCleared nulls the view and clears the subscriptions. Factory.create returns a CheckPushViewModel wired with the given dependencies. One more check should confirm that a configuration change hands the fragment the same view model instance.